In the onCreate method of Wedo1MoreGames, the root RelativeLayout is held in a one-letter local named `c`, which tells a reader nothing about what it is. Give it a descriptive name so the screen setup reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate builds a RelativeLayout, stores it in a final local called `c`, and passes it to setContentView. Later it creates a WebView with MATCH_PARENT width and WRAP_CONTENT height and adds it to `c` through addView. The name `c` is unclear; a reader has to trace back to the declaration to learn that it is the root container. I'm renaming it to `layout`, which says plainly what it holds.

This is only a local rename, so the type, the final modifier, the setContentView call, the WebView and its params all stay as they are. I only need to update the declaration and every use inside onCreate. I'll check the rest of the method for any other reference to `c`, and probably also for an existing `layout` that the new name could collide with or shadow. I'd keep `layout` over a longer name like `rootLayout` because the method is short. No new test is needed. A build confirms the rename is complete, and launching the activity should show the WebView inside the layout as before.